Fragments read their arguments through a delegate object named `zzdfs`, and the name says nothing about what it does. Anyone reading `initialParams` in `BulletListFragment` or the other fragments cannot tell it is backed by fragment arguments. Give the helper a descriptive name, without changing behaviour.

Today `BulletListFragment` declares `initialParams` as a `var` delegated to `zzdfs.argument(this)`, imported from `com.google.android.gms.internal.ads`. Many other fragments use the same pattern. Examples are `SapsanTrainFragment`, `ResultsV2Fragment`, `PaymentSuccessFragment`, `SubscriptionTicketFragment`, `AgenciesFragment` and `SelectAirportFragment`, for `initialParams`, `subscriptionId`, `referringScreen` and `shouldDisplayServices`. The behaviour is fine. The name is the problem: `zzdfs` is opaque, and it sits among other unclear `zz*` imports. I will rename the object to `FragmentArguments` and keep both its package and its `argument(this)` entry point. That way each call site only changes its import and qualifier. Moving it to a cyvatix package would be a bigger change, and I am not making it here.

The rename has to reach every user at once, or the build breaks. That includes both `val` and `var` delegates, and the KDoc in `AgenciesFragment` that mentions `zzdfs.argument`. I leave the unrelated `zz*` imports in those files alone. Compiling is the main check. I also want a test confirming that a delegated argument still round-trips through the fragment's arguments, because the object body itself should be unchanged.